Across the app, view visibility is set and compared with bare integers: 0 for visible, 4 for invisible, 8 for gone. The achievement list adapter even carries a comment explaining what 8 and 0 mean. Readers have to remember the mapping, mistakes are easy to miss in review, and searching for where a view is hidden is awkward. Every such call in the achievement adapter and the related screens (shop tabs, room ranking, achievement ranking, the visibility helpers) should use the framework's named visibility values, and screens should behave exactly as they do today.

In the achievement adapter, each bind branch sets visibility with literal numbers. The label icon is set to 8 when `getLab()` is null and to 0 otherwise. The progress container `rlProgress` (or `clProgress` in the other item type) is set to 0 when `showProgress` is true and to 8 when it is not. Inside the progress branch, a non-null finish time that is not zero shows `timeTv` and hides `progressBar` and `progressTv`, then leaves through `break bindItem`. Otherwise the code falls through and does the reverse. A comment before the label block says what 8 and 0 stand for. That comment exists only because the numbers don't explain themselves.

There is no functional bug here. The need is readability and consistency. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the framework's constants for 0, 4 and 8. Using them makes each call state its intent, and it lets me drop the explanatory comment because it no longer adds anything. The same pattern appears in `ViewVisibilityUtils`, where it is also used in the `getVisibility()` comparisons. It also appears in `ShopCategoryFragment`, `ShopTabsFragment`, `RoomRankingListFragment` and `AchievementRankAdapter`, so I'm doing them all together instead of leaving the codebase half converted.

The code suggests another route: `ViewVisibilityUtils.show`, `hide` and `makeInvisible` already exist, and I could route every call through them. I'm not doing that. Those helpers do a null check and skip the set when the state already matches. That is a small behavioural difference, and a helper call also hides the target state one level away. Swapping each literal for its named constant keeps every call site doing exactly what it does now. It is a pure substitution, so reviewing it means checking that 0 became VISIBLE, 8 became GONE and 4 became INVISIBLE, and nothing else. Inside the helpers themselves, I also replace the literals in the comparison guards so each check and its set use the same name.

The places most at risk are the branchy bind code paths, where a wrong swap would show the wrong view. In the achievement adapter I need to keep the two halves of the finish-time branch mirrored: the early-exit path hides the progress bar and text and shows the time, and the fall-through path does the opposite. The room ranking adapter's default branch has to keep resetting the top-three views for recycled rows: `ivRankValue` gone, and `tvRankValue` and `viewLine` visible. In `AchievementRankAdapter`, all three "no badge" cases must still end in GONE. I leave the finish-time conditions, the labelled break and the zero-size-plus-gone handling of hidden rows untouched.

Each file needs `android.view.View` imported. The two shop fragments and `AchievementRankAdapter` don't have it yet, so I add it there. For the achievement adapter and the ranking fragment, I still need to check whether the import is already present, since nothing in this code proves it. I should also search the remaining files for other `setVisibility(` calls with numeric arguments, so the conversion is complete and not just limited to these screens.

Tests should pin down that visible state is unchanged. For the achievement adapter, that means: a null label hides the icon, a non-null label shows it, `showProgress` false hides the progress container, a non-zero finish time shows the date and hides the bar, and a zero finish time shows the bar and text. For the ranking list, ranks one to three show the badge image while later rows show the text and divider. Compiling confirms the imports. Exercising these bind paths before and after confirms the substitution changed no behaviour.